The BaseItem subclasses don't agree on the names of their overrides. Layout ids show up as getLayoutRes, layoutRes or getLayoutId. Binding factories are bind or inflate, and holder creation is attach, bindPresenter or createHolder. Each item should override one consistent set of member names, so the pager code reads uniformly and compiles against a single contract.

ImageTitleItem overrides getLayoutRes() to return R.layout.list_item. It has bind(view) and inflate(...) building a ListItemBinding, where inflate tags the root with hashCode(). It already uses createHolder. Sibling items spell the same three or four members differently. The BoxItem-style items have a layoutRes val and attach(...). The "2" items have getLayoutId() and bindPresenter(...) with a j_2 fragment type. Those spellings can't all override one BaseItem contract. I'm converging on layoutId as a property, plus bindView, inflateBinding and createHolder.

In this file only the names change. The layout stays R.layout.list_item, and the inflate body, root tagging and holder logic stay as they are. I'm using a getter-backed layoutId rather than a stored val, which matches the old function. The BaseItem declaration and every caller in the pager that still calls the old names probably need updating too. Items not touched here still need a look. A test should check that layoutId and the inflated binding's root tag are unchanged.